On the forgot-password screen, the password-reset request keeps running after the user leaves. If the activity is destroyed first, the result callback still fires and writes to views that belong to a dead activity. That can leak the activity or crash. The request should stop being observed once the screen is destroyed.

Right now, when the email passes validation, `ForgotPassActivity` calls the repository and subscribes with `subscribeBy`. The success and error lambdas write to views such as `error.text`. The `Disposable` from that subscription is dropped, so nothing ties the subscription to the activity's lifecycle. If the user backs out or rotates while the request is in flight, the lambdas keep the activity alive and later touch views of a destroyed activity.

I'll give the activity a private `CompositeDisposable`. Each subscription gets added to it with rxkotlin's `addTo`. Then I'll override `onDestroy` to clear it before calling `super`. I prefer `clear()` over `dispose()` because it keeps the container usable, though that doesn't matter much here. A composite also copes with repeated taps, each of which starts its own request.

It would be cleaner to have `BaseActivity` own a disposable container. That needs a look at the base class and would affect other screens, so for now I'll keep the change local to this activity.

A test should destroy the activity while the request is still pending, then check that the callback never runs and the activity can be garbage-collected.